The quote screens for love, friendship and betrayal shayari carry redundant code that the IDE and lint keep flagging. Every view lookup casts its result to Button, TextView or AdView even though the compile target no longer needs those casts. Every line that puts quote text on screen calls toString() on a value that is already a String. These warnings bury the ones that matter and make three near-identical activities harder to read. I want those warnings gone from all three screens. Nothing should change for the user: the same text, titles, buttons and ads should appear.

In onCreate, each of the three activities looks up its AdView, five Buttons and two TextViews with findViewById and casts each result explicitly. The quote is then shown by reading column 1 of the cursor with getString(1) and calling toString() on it. That happens on the first-launch path, the saved-position path, and the helper that reloads a row when the index changes. Each one repeats the same pattern in a slightly different style, with different field names but the same structure.

Neither construct does anything. findViewById is generic, so the return type is taken from the field or local it is assigned to. I need to confirm the module compiles against an SDK level where that is true (26 or newer), or the bare calls will not compile. Cursor.getString already returns a String, so toString() just returns the same object. I am dropping both in every activity that has them rather than adding suppression annotations, because suppressing would keep the noise in the source and hide the same warning elsewhere. The ClipboardManager cast on getSystemService in the friendship screen stays. That overload returns Object, so the cast there is required.

There is one small behavioural difference to consider. If column 1 ever held SQL NULL, the old toString() call would throw a NullPointerException. Without it, setText receives null, which TextView probably shows as empty text. For rows that actually contain text, nothing changes. I am leaving the unchecked moveToFirst and the way the per-index query strings are built untouched, since this is a warning cleanup and those belong to separate work. The lookups still assign into fields declared as Button and TextView, so the inferred types match the old casts exactly. If any ID pointed to a view of a different class, it would still fail with a ClassCastException at the same assignment as before.

A test only needs to confirm that nothing moved. Each of the three activities should launch, show the first quote on a fresh install and the saved quote when a position is stored, and show the fixed Hindi title. Previous, Next, share, WhatsApp and copy should still respond to taps. Lint should report no redundant casts or redundant toString calls in these classes.